The add-text-and-sticker screen does not line up with the rest of the app. Its ad setup and toolbar setup call unclear one-letter methods and types (an ad type named `f`, a request built through `c.a().a()`, and bare `a(...)` calls on the activity). It also calls a title-font helper and a bitmap-capture method on the drawing view that the rest of the code no longer uses by those names. The screen should build and behave like the other screens, using the readable Mobile Ads and support-toolbar calls, so that banner and interstitial loading, the toolbar, fonts and the hand-off to the frame screen keep working.

Today `initAds` loads the banner through `((AdView) ...).a(...)` with a request built by `new com.google.android.gms.ads.c.a().a()`. The interstitial is held in a field of type `com.google.android.gms.ads.f`, and its unit id, first load and listener are all set through overloads named `a`. `reloadInterstitialAd` repeats that request construction. `initViews` calls `a(this.toolbar)` and then `a().a((CharSequence) null)`. In context these are plainly meant to install the toolbar as the action bar and blank its title, but the names are unclear and they are not how the neighbouring screens are written.

The neighbouring screens, such as ImportPic, StartActivity, MyCreationActivity and ShareImageActivity, are being moved to `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, and `setSupportActionBar` plus `getSupportActionBar().setTitle(null)`. This screen has to match. If it doesn't, it becomes the one place that still leans on the opaque signatures, and it is likely to stop compiling against the same ad library the others now use. So I'll import `AdRequest`, `InterstitialAd` and `AdListener`, retype the field, and rewrite `initAds` and `reloadInterstitialAd` in the same order they run now: banner load, construct, set unit id, load, set listener. I'll keep that order rather than tidy it up, so nothing about when the first interstitial request goes out changes.

`AdCloseListener` currently extends `com.google.android.gms.ads.a`. It should extend `AdListener` like the listeners elsewhere. Its overridden method is still called `c()`, and it carries the 101 logic that opens the next screen. I need to check that this override actually matches a method on `AdListener`. If it doesn't match, `@Override` will fail the build, and if it binds to the wrong callback, the next screen never opens after the ad closes. That check is needed before this is done.

Two helper calls also need to follow their renames. `AppUtils.applyTitleFont` is used on the toolbar title in `applyAppFonts` and on `tvNavText` in the text dialog. Other screens style their titles with `AppUtils.applyFont` or `applyFont2`, so both call sites here move to `applyFont` with the same arguments. In `openNextScreen`, `demoView.getBitmapFromView(mainFrame)` becomes `demoView.captureView(mainFrame)`. That method probably lives on the custom drawing view's class, and I should confirm it returns the same captured frame. AddFrameActivity reads `AppUtils.bitmap`, and it is set before the intent starts, so an empty or differently sized capture would show up there.

I'm not changing behaviour beyond these renames. The intent flags, the `finish()` after starting AddFrameActivity, and the 101 convention stay as they are. The `(CharSequence) null` cast stays too, because `setTitle` has overloads.

For testing, the main checks are that the screen builds and opens. The banner should request an ad, and the interstitial should be created with the `admob_inter` unit id and loaded once at startup and again on reload. The toolbar should show no title, with the custom title view styled. Saving should still put a non-null bitmap of `mainFrame` into `AppUtils.bitmap` and land on AddFrameActivity once the ad closes, or when no ad is shown, if that path exists.